The awards list adapter and its row holder are built on the project's own recycler base classes, RecyclerAdapter and RecyclerViewHolder, instead of the standard AndroidX RecyclerView types. That keeps the list tied to a private layer that other code has to know about, and makes it harder to plug the adapter into ordinary RecyclerView tooling. The awards list should work directly on the AndroidX RecyclerView adapter and view holder. Rows, stable ids, binding, click handling and selection should behave exactly as they do now.

Today EntryAdapter extends recycler.RecyclerAdapter. It overrides getItemCount, getItemId and onBindViewHolder, which takes a RecyclerViewHolder, and onCreateViewHolder, which returns one. EntryViewHolder extends recycler.RecyclerViewHolder. The override comments name the adapter's base class. The logic itself is plain. getItemCount returns items.size(), and getItemId returns the Award's id, so ids follow their entries as rows move. onBindViewHolder casts the holder to EntryViewHolder and wires up listeners such as ShareOrDrawerListener on the content layout.

I'll point the adapter at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. The signatures become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder, and I'll drop the stale override comments. I'll use the raw Adapter type, not a generic Adapter<EntryViewHolder>. That keeps the cast in onBindViewHolder and leaves the method bodies alone, so the swap stays mechanical. The imports change to match: RecyclerView comes in, the recycler imports go, and the ViewBindings import moves up with the other AndroidX ones.

The main risk is behaviour the custom base gave for free. If RecyclerAdapter turned on stable ids, wired up the item list, or set up anything else for subclasses, the plain AndroidX adapter won't do it. That matters because getItemId only takes effect with setHasStableIds(true). I need to check what the old base did and move anything it relied on to this adapter or its caller. The EntryViewHolder constructor must still pass the item view to super. Callers that typed things as RecyclerAdapter or RecyclerViewHolder need updating too. A test should check that item ids stay tied to their Award after a move, that the item count matches the list, and that binding a row still sets the click handlers.